Code that injects the shared analytics logger asks for it under the type name `AnalyticsLogger3`. That name is unclear and sits oddly beside fields already called `analyticsHelper`. Every consumer should refer to the type as `AnalyticsHelper`, so that the dependency reads consistently across the shared data, DI and feature code.

`DefaultShippingTypeRepository` takes an analytics dependency through its constructor. The parameter is named `analyticsHelper`, but its type is `AnalyticsLogger3`, imported from `com.garladex.jyg_order8.shared.utils`. The same mismatch shows up in ViewModels, a Hilt-injected fragment field, `RetryingInterceptor`, `NetworkStateObserver` and `RealtimeDbCustomerDocumentParser`. I want the type to be `AnalyticsHelper` in the same package. The repository's field name and its use of the field stay the same, so the edit here is only the import and the constructor parameter type.

This is a rename across consumers, not an adapter or alias. Keeping both names would leave the confusion in place. Every injection site has to move together, or the build breaks. The DI bindings that provide the instance probably need updating too, as does `CompositeAnalyticsLogger`'s relation to the interface; both still need a look. No behaviour should change. A compile, plus the existing tests that construct these classes, should confirm that nothing still references `AnalyticsLogger3`.